MainActivity won't build against the real Google Mobile Ads SDK and the app's generated view binding. It imports a binding class from an unclear package and starts ads through an opaque `d.b_2.e` call. The goal is for it to compile and initialise ads through the public SDK API, so the activity is maintainable.

Right now MainActivity imports `databinding.MainBinding` from a bare package and, in onCreate after hiding the action bar, calls `d.b_2.e(this, EmptyEventListener)`. That call's purpose is unclear. The callback it receives is the ad-initialisation listener, so it is probably meant to start the Mobile Ads SDK. Neither name resolves against the real libraries. The binding class belongs in the app's own `com.lanlaria.JapujiSahib.databinding` package, where MainBinding exposes `bannerContainerMain`, `playRtn` and `waheguruText`.

I'll switch the import to that package and call `MobileAds.initialize(this, EmptyEventListener.INSTANCE)`. EmptyEventListener is a Java singleton that now implements OnInitializationCompleteListener, so Kotlin has to reference its `INSTANCE` field rather than the bare class name. Its callback only reads a constant, so initialisation behaviour doesn't change. A wrapper isn't worth adding; the public call is simplest. `binding.bannerContainerMain` keeps feeding `mainAddView`. The same cleanup runs through GooglePlay, IndexActivity and the menu listener. A test should check that MainActivity inflates and that initialising ads doesn't throw before the banner loads.